The two audio activities, Audio377247 and Audio377243, keep the same piece of state under different field names: the URL of the last live stream whose status page could not be read. One calls it failedStreamUrl and the other lastErrorHtml, yet both save it under the same "LastBad7Html" key. The two classes should use one consistent name, matching that saved-state key, so they read alike and are easier to maintain together. Behaviour must not change.

Right now Audio377247 stores the last failed stream URL in failedStreamUrl. Its status listener sets it when Downloader reports ERROR_BAD_HTML or ERROR_IO. The activity writes it to and reads it from the bundle under "LastBad7Html". It is checked before a live stream's info is fetched, so a URL that already failed is not requested again. Audio377243 does the same thing with lastErrorHtml, checked through isNewUrl. Since the bundle key is fixed and shared, I am naming the field lastBadHtml in both activities so that the field and the key match. Renaming the key to fit the old field names instead would stop state saved before the change from being restored.

The field is package-visible and volatile because each activity's StreamStatusListener writes it from the download callback. So each listener has to switch to the new name together with its activity. Otherwise it fails to compile. Both keep the volatile modifier. I am keeping the "LastBad7Html" key string unchanged so saved state still restores. Nothing else should change: the null check on selectedItem.uri and the equality test against the stored URL stay as they are. A test should confirm that after a simulated ERROR_BAD_HTML or ERROR_IO for a URL, that URL is not downloaded again. It should also confirm that the value survives a save and restore through the same bundle key.